The local-item entry panel (the theme, wallpaper, font, unlock and ring tiles plus the optional video-ring, clock and skin tiles) still goes through the older helpers. These are the older skin resource manager, skin-usage utilities, input-method utilities and the solbe-dor manager singleton. Neighbouring layouts in the module are moving to the newer skin, input-method and account-ability helpers. This layout needs to follow them so the module stays consistent. The panel must look and behave exactly as before: the same tiles shown, the same layout variant chosen, and the same icon drawables in both whole-theme and skinned states.

In setupViews, LocalItemLayout sets three flags that decide which extra tiles appear. mShowSolbeDor comes from SolbeDorManager.getInstance().isSupportSolbeDor(). mShowClock comes from ClockFeatureUtils.isClockSupported(). mShowSkin comes from the static InputMethodUtils.hasInstallJoviIme(mContext). The comment explains that five fixed entries plus one per optional feature give the count that picks the layout: seven gives the seven_clock_and_video layout, and eight falls to the plain vip layout. The icon-colouring path is separate. When SkinUsageUtils.isWholeThemeUsed() is true it takes drawables from plain Resources. Otherwise it asks SkinResourceManager.getInstance(mContext) for them.

The need is consistency. The overseas item layout and LocalListLayout already obtain their skinned drawables through SkinResources.getInstance() from app.skin, which takes no context. The ime helpers are being reached through InputImeUtils.getInstance(). So I am pointing this class at the same helpers. The solbe-dor check will go through BusinessAbilityHelper.isSupportSolbeDor(). The skin check will use InputImeUtils.getInstance().hasInstallJoviIme(mContext). The whole-theme check will use SkinUtils.isWholeThemeUsed(). The skinned branch will use SkinResources.getInstance(). I could keep a local wrapper around the old calls, but that would leave this one layout on a different path from its siblings. It is better to call the shared helpers directly.

The main risk is silent behaviour drift. The three flags feed the tile count, so if any new helper answers differently from the old one, the layout variant changes. I still need to confirm that each replacement returns the same result as the call it replaces. SkinResources.getInstance() no longer receives mContext, so it is probably initialised elsewhere. I should make sure it is ready before this view draws the skinned icons. The whole-theme branch keeps leaving title colours untouched, and only the skinned branch sets them. That split must not change.

A test should cover the combinations of solbe-dor support, clock support and Jovi ime installation, and check which layout is inflated for each count. It should also render the panel in both the whole-theme and skinned states. For each state it should confirm that the theme, wallpaper and other icons come from the expected resource source, including on Monster UI.